The retailer app's navigation graph spells out its screen routes ("login", "battery_setup", "dashboard", "settings", "offers", "rider_settlement", "wholesale_restock", and the packing pattern) as raw strings in many places. The packing destination already goes through the shared route definitions, so the graph mixes two conventions. A typo in any one of these strings would compile and then fail only at runtime with a missing destination or a broken popUpTo. Every route in the graph should come from the single shared definition, and app behaviour should stay exactly as it is now.

Right now `RetailerAppNavigation` builds a `NavHost` with destinations registered under string literals. The same literals appear again in the start-destination `when`, in the `LaunchedEffect` guard that keeps a pushed order from skipping login or battery setup, in every `navigate` call, and in every `popUpTo`. The one exception is packing. Its navigation already calls `RetailerRoutes.packing(id, b2b)`, but the destination itself is still registered as the literal "packing/{orderId}/{mode}". So the builder and the pattern it has to match live in two different places.

That split is the real risk. `popUpTo("login")` or a comparison like `currentRoute == "battery_setup"` fails silently if the spelling drifts. A pop that matches nothing leaves screens on the back stack. A guard that never matches lets a pushed packing order open over the login screen. Nothing checks these at compile time. I want every route to come from `RetailerRoutes`, so the registration, the navigation and the comparisons all read one value. I also want the packing pattern to sit next to the function that builds concrete packing paths.

I'm probably not adding anything to `RetailerRoutes`. It should already hold the names this file needs (LOGIN, BATTERY_SETUP, DASHBOARD, PACKING, RIDER_SETTLEMENT, WHOLESALE_RESTOCK, OFFERS, SETTINGS), so the work stays inside this file. I still need to open that object and confirm each constant's value is byte-for-byte the literal it replaces. `PACKING` in particular must be exactly "packing/{orderId}/{mode}", because the `navArgument` names "orderId" and "mode" are still written inline here and have to match the placeholders. I'll leave those argument keys as they are. Pulling them out too would widen the change beyond route names.

The ordering in the start destination stays as it is: logged out goes to login, then setup not done goes to battery setup, otherwise dashboard. The comment about login being checked first still applies. The guard in the `LaunchedEffect` also keeps its shape, null or login or battery setup means return early. It depends on `currentRoute` being the registered route string. If LOGIN or BATTERY_SETUP carried a different value from what the destination is registered under, the guard would stop matching. Using the same constant in both places is exactly what rules that out.

For the logout paths from the dashboard and from settings, I keep `popUpTo(DASHBOARD) { inclusive = true }`. The chained-packing navigation keeps `popUpTo(DASHBOARD) { inclusive = false }` with `launchSingleTop`. Only the source of the string changes. `wholesale_restock` is registered here but not navigated to from this file. It probably gets navigated to from elsewhere, and those callers may still pass a literal, so that's worth a search afterwards. It's the same for any other code that navigates by literal or compares against one.

A test should pin the contract this change depends on. Each `RetailerRoutes` constant should equal the literal it replaces. `RetailerRoutes.packing(id, b2b)` should produce a path that resolves against `PACKING` with the right `orderId` and `mode`. A navigation test with a test nav controller can also confirm a few things. Start destination selection should work for each session state. Logout should clear the dashboard from the back stack. Opening one packing order after another should leave the dashboard directly beneath the current packing screen.